Two things in BaseDAO go wrong today. First, the finders that filter on two or three attributes build a query where only the first attribute is tied to the entity alias. The second and third conditions come out unqualified, so the filtered lookups break.

Second, when a save or a delete fails, the DAO's EntityManager can be left stuck. A failed delete leaves its transaction open, so the next begin fails. The save error path calls rollback unconditionally, and that can itself throw after a failed commit.

Both filtered lookups and error recovery need to work reliably.

The two- and three-attribute query builders join the conditions with "and", but only the first attribute name is prefixed with "o.". The later ones end up as bare paths such as "name=:attrVal2". Those refer to nothing in the select over "o", so the provider probably rejects or misreads the query. The fix is to qualify every filtered attribute with the alias in both builders. The checkAttrName calls and the setParameter bindings stay exactly as they are. A test should run each filtered lookup against real data and check that it returns only the rows matching all the values.

The transaction handling is the larger issue. In save, the PersistenceException handler always calls getTransaction().rollback(). When the exception comes from commit, the transaction has probably already ended, and calling rollback on an inactive resource-local transaction throws IllegalStateException. That new exception hides the real error and skips the close() that follows. I'll guard the rollback with isActive(), so close() still runs and the next getEntityManager call gets a fresh context.

In delete, a remove on a detached object, or a commit that fails, currently leaves an active transaction behind. Every later begin() would then fail. Wrapping remove and commit in try/finally and rolling back only if the transaction is still active fixes this. On success, commit has already ended the transaction, so the finally block does nothing. I prefer this to a catch-and-rethrow because the original exception propagates untouched. MappingFacade has the same delete and save shape and is getting the same guard.

Tests should cover three things. Deleting a detached object fails, and a following save still succeeds. A save whose commit fails surfaces the persistence error rather than an IllegalStateException. The DAO is usable afterwards.